The SFWU status-byte lookup hardcodes raw HTTP codes (200, 201, 202, 401, 503). These duplicate values the project already keeps centrally and can drift from them. It should use the shared response status definitions so the mapping stays consistent with the rest of the codebase.

Today SFWU_COFFEE_HTTP_STATUS_LOOKUP is a literal int array indexed by the status byte at the start of clean and order answers. Index 0 (done) gives 200, 1 (created) gives 201, 2 (accepted) gives 202, 3 (not allowed) gives 401, and 4 (machine busy) gives 503. These magic numbers sit apart from the project's ResponseStatus constants. If those constants change, or someone reads this table, the link is not obvious. I will point each slot at the matching ResponseStatus field: RESPONSE_COMPLETED, RESPONSE_CURRENT, RESPONSE_QUEUED, RESPONSE_UNAUTHORIZED and RESPONSE_SERVICE_UNAVAILABLE. That needs an import of com.ixnotix.topbrewer.constants.ResponseStatus.

I keep it an int array rather than switching to an enum or a map, so callers indexing by the status byte are untouched. I'm probably assuming those constants are compile-time ints holding 200, 201, 202, 401 and 503; that still needs a check. Order matters most here. A test should pin that each index 0–4 yields the same HTTP code as before.